The app's network calls embed full endpoint URLs as string literals scattered through adapters, activities and fragments. The same endpoint shows up with different hosts in different places, such as the like ("zan") call. We want each endpoint defined once, so pointing the app at a server is one consistent edit.

In TodayStepAdapter, the like request posts sid, rankdate and type "1" to a literal zan.ashx URL. HistoryDonateStepAdapter posts to zan.ashx as well, but on a different host, with type "2". The other screens also carry their own literals, some http and some https, and a few pass the same literal again to HttpRequest.cancel in onDestroy. With copies on different hosts it is easy for one screen to hit the wrong server. I'll route every call through shared constants in HttpPath under request_util.tag_http. Here that means ZAN_URL, which both zan adapters reference. Only the URL argument changes. The form parts, type values and callbacks stay as they are.

Where a fragment cancels by URL, the cancel has to use the same constant as the post, or cancellation quietly stops matching. I still need to check that HttpPath declares every referenced name and that each value is the intended host and scheme. A useful test would assert that ZAN_URL ends in zan.ashx and that each fragment's post and cancel use one identical string.